The stock search behind $-mentions no longer builds: its query calls and its access to the stock API do not match the DAO layer or the API client the chat SDK now uses. A digit term should match stock codes, other text should match pinyin initials or names, and results should come back most-hit first, four at most. The stock list should still be fetched from the chat API.

The search builds a greenDAO query. When the term is all digits it filters on Code, otherwise it ORs PinyinPrefix and Name, and it orders by HitCount with a limit of 4. It does this through calls named a and b, whose meaning is unclear and which do not match the named greenDAO API that DaoSession now uses (DaoConfig, AbstractDaoSession). I'll write them as like, whereOr and orderDesc. The comment says results are ordered by hit count, and putting the most-hit stocks first is the point of the cap. An empty term adds no filter, so it should return the top four overall. The stock fetch reads ApiClient.api as a property. ApiClient is now a Java class in the network package with a private field and a static synchronized getApi(). Kotlin can't treat that static getter as a property, so I'll call getApi(), and this file's import probably needs to point at the network package too.

getApi() runs when the Observable chain is assembled, not when it is subscribed. It builds the client from FinoChatClient options. The existing onErrorReturnItem only covers errors emitted by getStocks(). Whether the options can be unset at that moment still needs a look. Tests should pin down code substring matches for digit terms, pinyin-or-name matches for other terms, descending hit-count order, and the limit of four.